The list view class behind the DIY favorites pager fragment has had its public methods renamed to a shared vocabulary used across the favorites and message screens. This fragment still calls the old method names, so it no longer compiles against that class. The fragment should keep its own public methods (getCollectionImgs, getItemCount, hasSelection, refreshData, addImage, setSelectAll) and their null-handling unchanged for callers, while forwarding to the view class's current methods.

Today the fragment builds a FavoriteList, wraps it in a CollectionPresenter2, and hands it mView through initView. Its public helpers then cast mImpl to FavoriteList and call getCollectionImgs, getItemCount, hasSelection, refreshData, addImage and setSelectAll on it. Those names no longer exist on the view class, which now uses the same naming as the sibling album, theme, video and message views. So this file breaks even though its own logic has not changed. I only change which method each wrapper calls. The wrapper signatures stay as they are, so callers of this fragment need no edits.

The mapping I follow is bindView for initView, getSelectedImages for the image list, getPosition for the count, isLoading for hasSelection, refresh for refreshData, removeSelected for addImage, and setRefreshing for setSelectAll. The names in several of these pairs do not obviously say the same thing as the wrapper they sit behind. Before I rely on them I still need to check in FavoriteList what getPosition, isLoading, removeSelected and setRefreshing actually do. The sibling fragments are being moved the same way at the same time, so the pattern stays consistent across screens.

The guards stay exactly as they are. The getters still return null, 0 or false when mImpl is null. refreshData still requires mImpl, an attached activity and isAdded. addImage still has no null check, so it must only be called after init, as its comment says. A test should confirm that the file compiles, that each wrapper reaches the intended FavoriteList method, and that the null-mImpl paths return null, 0 and false.